In the airplane city selector, location lookup begins as soon as the location client is configured. This can happen before the city list has been loaded and shown, so a location result may arrive while there is no list to use it against. Locating should begin only once the city list is populated.

Right now the method that configures `mLocationOption` calls `mLocationClient.startLocation()` at its end, right after `setLocationOption`. The airplane city data arrives separately: a callback adds `mTAirplaneBean.getAirplanelist()` into `mTAirplanelistBeen` and then calls `setAdapter()`. Nothing orders the two. Because nothing orders the two, the first fix can come back before that callback runs, and whatever the location listener does with the list or the adapter would then see an empty list or a missing adapter.

I'll keep the client setup where it is but stop starting it there. Instead I'll call `startLocation()` in the data callback, right after `setAdapter()`, so that the list and adapter are both ready. I'd rather sequence it this way than add null or empty checks inside the listener. One thing to confirm is that the client is always built before that callback can run, because otherwise `mLocationClient` would be null at that point. If the load fails, locating never begins, and that seems acceptable. A test should show that no location request goes out before the list loads and that exactly one goes out after it.